Posting an agreement request through `requestCode` cannot carry list data. Some `IApi` implementations supply extra values past their plain keys, and name them with `getArrayKey()` and `getArrayNodeKey()`, but that structure does not come out in the JSON body. Plain keys whose value is an array should also post as JSON arrays. For example, key ["a"], value ["x", {1,2}], array key ["list"] and node key ["id"] should post {"a":"x","list":[{"id":1},{"id":2}]}. Without this, endpoints that expect lists cannot be called through this utility.

Today `requestCode` returns early when `getKey()` or `getValue()` is empty. Otherwise it hands body construction to `HttpPostUtil.buildBody(aApi)` and posts the result with a `JsonObjectRequest` to the fixed prefix plus the key from `aApi`. The body probably pairs plain keys with values one to one, so it has no way to use `getArrayKey()` and `getArrayNodeKey()`. Values past the last plain key therefore never become arrays of single-entry objects. I could extend `buildBody` itself, but other callers may rely on its current output. I would rather build the body inside `requestCode` and leave the shared helper untouched. I need to confirm nothing else in this class depends on `buildBody` producing the same body.

The new loop walks every value. At an index at or past `key.length`, the value is cast to `Object[]`. Each element is wrapped in a `JSONObject` keyed by `arrayNodeKey[i - key.length]`, and the resulting `JSONArray` is stored under `arrayKey[i - key.length]`. A plain key whose non-null value is an array becomes a flat `JSONArray` under that key. Anything else is put directly; a null value drops the key because `JSONObject.put` removes it.

There are several edge cases. The cast to `Object[]` fails for primitive arrays such as `int[]`, both for plain-key arrays and for trailing values. If an implementation supplies fewer array keys or node keys than trailing values, the lookups run out of bounds. The early return when keys or values are empty stays the same.

A test should pin down the documented example exactly. It should also check that a plain key with an `Object[]` value posts a flat array, and that a null value leaves its key out of the body.